CheckAccessRightsWorker no longer builds after the data-layer refactor. It still imports the old server-info remote source from the `serverinfo` package and passes the old named arguments to the data source, repository and use-case constructors. The worker should construct the same object graph against the current types and parameter names, so the periodic access-rights check compiles and keeps running.

Today the worker wires its dependencies in property initializers. Those initializers run when the worker is constructed, before doWork's try/catch. It imports `serverinfo.ServerInfoRemoteDataSource` and calls it with `apiClient =`. It builds `ServerInfoRepository` with `localSource`/`remoteSource` and `DeviceSessionRepository` with `sessionSource`, and it hands `CheckAccessRights` a `deviceSessionRepository` argument. The refactor elsewhere probably moved the remote server-info source to `app.serverinfo.data.ServerInfoMotorcloudDataSource`, which takes `serverInfoApiClient`. It also probably renamed the constructor parameters to `localDataSource`/`remoteDataSource`, `dataSource` and `deviceInfoRepository`. So this file fails on an unresolved import and unknown named arguments.

I will change only the import and the named arguments. The same wiring is inlined in UpdateServerContextWorker and DownloadResourcesAndSaveInLocalWorker, and those need the same renames. I could pull the construction into a shared factory, but that is a larger change than fixing the build. I keep the property names (`remoteContextSource`, `contextRepository`, `contextStore`) and the initializer order unchanged, so nothing in doWork moves. I still need to confirm that `ServerInfoMotorcloudDataSource` behaves like the old remote source, because a constructor throwing here would escape doWork's catch. A test should build the worker through a WorkManager test harness and check that doWork's result follows whatever CheckAccessRights reports.